The day list in the records screen should show a day's efficiency exactly, fractional part included. A day with 1300 seconds against 800 should read "162.5%". The title's average and best figures should match, and the plan length should read "00:21:40". The current list test only uses values that divide evenly, so a dropped or rounded fraction, or an odd seconds value, would go unnoticed.

The day-list test saves 31 valid days, each with 1200 and 1000, plus one extra record with 600, 100 and flag 0. It then expects "00:20:00", "120%", and "平均120% 最佳120%" in the title. Those numbers are all round. 1200 over 1000 is exactly 120, and 1200 seconds is a whole 20 minutes. So the test would pass even if the efficiency were computed with integer division or rounded to a whole percent, and even if the seconds field of the duration were mishandled.

I switch the valid records to 1300 and 800. That ratio gives 162.5%, so the half-percent must survive through the per-day value and through the average and best in txtTitle2. All 31 days are identical, so average and best both have to be exactly 162.5%. 1300 seconds also gives a non-zero seconds field, "00:21:40".

The other assertions stay as they are: the date rows, paging to "2024.02.04", and the "有效:1" and "无效:1" counts. They still pin down that the invalid record counts as invalid and doesn't pull the shown percentage away from 162.5%.

I still need to check how the display code formats percentages. If it needs changing, a whole value like 120 should probably still print without a trailing ".0".